The AirTicketComponent interface declares its listener setters with unclear single-letter types from packages named k.r_2, k.z.b.a and k.z.b.l_2. It should use the standard Kotlin function and Unit types, so Kotlin callers can pass lambdas and the code reads and compiles sensibly.

Right now the interface imports k.r_2, k.z.b.a and k.z.b.l_2. setSelectionListener takes an l_2<? super Integer, r_2>, and setCloseListener takes an a<r_2>. From their shape these are probably one-argument and zero-argument callbacks returning a Unit-like value, but the names are unclear. They tie the interface to odd types instead of the real Kotlin ones, so lambdas from Kotlin code would not match. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and keep the same variance: Function1<? super Integer, Unit> and Function0<Unit>. showNotice stays untouched.

Changing the signatures means every implementation of AirTicketComponent and every caller of these setters must use the same types. That still needs a look across the project, as does whether the k.* types are used elsewhere. A compile check is the main test. A small test could also set both listeners on an implementation, trigger selection and close, and check that the Integer argument comes through.